Permission requests and activity-for-result calls across the app use bare integer request codes: 630 for contacts on the name-day screen, 130 for phone calls, 120 for location, 3550 for adding a leaflet by shop, and 770 for the city picker. Each code is typed once where the request is made and again where the result is handled, often in a different class. Nothing ties the two together, so changing one side silently breaks the result. I want every request code named and defined in one place, with the current behaviour unchanged.

In NameDayActivity, when READ_CONTACTS is not granted, the screen requests WRITE_CONTACTS and READ_CONTACTS together under the literal 630. onRequestPermissionsResult then switches on 630 and treats the request as granted only when more than one result comes back and both entries are PERMISSION_GRANTED. It then passes every code to super. The same pattern of matching literals runs through PrevadzkaActivity and NameDayFrame (130), PrevadzkyActivity (120), and ProfileEditorBasicInfoFragment (770). The worst case is 3550: AddLetakByShopActivity starts the activity for result, but LetakLActivity handles it, so the two halves of one contract sit in different files. The comment there even notes that the caller matches the value in onActivityResult.

I'll add one shared holder of named constants in the app package and import it wherever a code is used. Per-class private constants would not work, because the 3550 request and its handler live in different classes. The constants must be compile-time static final ints so they still work as switch case labels. I'll keep the numeric values as they are, so the behaviour does not change. Values that fragments use should stay small, because fragment-issued requests are limited in range. CALL being shared by PrevadzkaActivity and NameDayFrame is fine, since each handles its own results. Comments that quote the numbers need to refer to the names instead. The remaining files that use literal codes still need to be checked.

Tests should confirm, for each flow, that the code sent equals the code handled. For the contacts flow, that means both permissions granted triggers the load, while a denial or an empty result array does not. It also means super still receives the code.